When a background command from the Dart side stops the VPN tunnel, the service marks that command complete, drops out of the foreground and calls stopSelf right away, even though Dart is still finishing the command. The process can lose foreground protection or be torn down mid-command. The short stop hold meant to cover this only redraws the notification when it expires, and while it is active it blocks idle cleanup. The service should stay in the foreground with a clear "disconnecting" notification until the command finishes, for at most a few seconds, then shut down reliably.

Right now the stop path releases the DNS lease and then calls completeBackgroundCommand and cancelWatchdog unconditionally, before it knows whether a background command is still running. When keepForeground is false it clears the recovery token, calls leaveForeground and calls stopSelf. If that stop came from a Dart background command, the command is reported finished and foreground status is gone while Dart still has work to do. The stopForegroundHold lease exists, but its expiry callback only posts redrawOngoingNotification. The idle check near the end of a command also refuses to clean up while that hold has an active lease, so the service can linger in a stale state.

My plan is to stop completing the command and cancelling the watchdog from inside the stop path, and let the normal completion flow handle both. When keepForeground is false and isBackgroundCommandInFlight is true, I acquire the stop hold lease and show a "正在断开" notification instead of leaving the foreground. When no command is in flight, the existing leaveForeground plus stopSelf path stays as it is. The STOPPED broadcast and BackgroundEngine.scheduleDestroy keep their current positions.

The hold then has two ways to end. If the command finishes first, the idle branch, which already returns early while a command is in flight, no longer waits on hasActiveLease. It retires the current hold owner through LeaseController.retireCurrentOwner and runs cleanupIdleService, so a late expiry cannot fire afterwards. If Dart never finishes, expiry posts a "disconnect" ServiceCommandTask on the main handler instead of only redrawing, so the service still gets torn down. The comment in the new branch gives the hold's limit as 5 s. I considered keeping the hasActiveLease gate and waiting out the timer, but that delays every normal stop for no reason. I still need to confirm that the watchdog is cancelled on the command-completion path now that this method no longer does it, and that the "disconnect" task is idempotent when the service is already idle.

Tests should check four things. A stop during an in-flight command keeps the service in the foreground and does not call stopSelf. Completing the command then retires the hold and cleans up. A command that never completes triggers the disconnect task once the hold expires. A stop with no command in flight, or with keepForeground set, behaves as before.